On routes that pass the direction stop (sDirectionDownPk) more than once, such as out-and-back lines, the per-stop cumulative distance (sectDistanceAdd) is wrong. Each stop's distance should be measured from the nearest occurrence of that stop, on both the homepage source and the fallback source, so riders see correct alighting distances.

Today both alight-distance paths (hampyeongRouteAlightDistanceHomepage and the non-homepage one behind it) walk the stop list in two loops, one backward and one forward. When a loop meets a stop whose id equals sDirectionDownPk, it sets bIsRoute to true and skips that stop. From then on it adds each section into dSum, but dSum is never cleared there. On a route that visits the direction stop twice, the second visit only flips a flag that is already true. The sum carries on across it, so stops beyond the second visit get distances measured from the first one.

The smallest fix that matches the intended meaning is to set dSum to zero wherever bIsRoute is set. There are four such places, the backward and forward loops in each path, and I reset in all of them so both sources agree. Stops on a single-visit route are unaffected, because the sum is presumably still zero at that first hit. Each direction stop itself keeps a null sectDistanceAdd. I also update the javadoc to say "nearest" occurrence.

The test should use a route S1, S4, S5, S4, S1 and expect "111 null 222 null 111". It should run against the homepage response and also with the homepage response null, to cover the fallback.